The error-building helpers in GenericValidator each store a freshly built ValidateError in a local variable and then return it on the next line. That extra step adds noise to simple code. Each helper should return the new error directly, with exactly the same behaviour.

Both makeError overloads build a ValidateError with getId(), the error code, ValidateError.ERROR and the arguments. The second overload also passes prov_id and ruleName. Each assigns the result to a local called error and returns it right away. The local does no work, so I can return the constructor call itself. The type stays ERROR, the argument order is unchanged and the comments stay.

A related tidy-up elsewhere does the same thing in ErrorReport. There getErrorReport returns the new ErrorReport directly, and getErrorReports adds each report straight to the list without a shared variable. In that class the raw check type == 0 becomes a comparison against WARNING. I only touch the local variables in GenericValidator. Behaviour does not change, so the existing validator tests should still pass. If anything, a test should confirm that both overloads still produce ERROR-type errors carrying the given code, arguments, prov_id and ruleName.